The login screen's "other login methods" panel is built from a class named DuanXinView2. That name suggests a second SMS view, which it is not, so readers confuse it with the real SMS view. Likewise, the panels' entry point is called show2 when it is simply the show method. Rename these so the names say what the code does, with no change in behaviour.

Right now LoginView keeps its alternate-login sub view in a field typed DuanXinView2 and builds it in showOtherLoginView, sitting right next to the real SMS view, duanxinView. The class itself is a BaseSubView that swallows touches while keepVisible is true and then lets them fall through after a timeout. It has nothing to do with SMS, so I'm renaming the class to OtherLoginView and moving its file to match. I'm also dropping the unused local result in its touch listener, which only copies keepVisible. A rename is the right tool here. Keeping the old class and adding an alias or subclass would leave the misleading name in place.

show2 is overridden in LoginView and SettingPanel, and both chain to super. Renaming it means BaseItemView's method and every other override and caller have to change together. An override left behind under the old name would silently stop being called, so I still need to search the project for show2. The comments that mention super.show2 change with it. The ordering stays the same: topItems is cleared (or rebuilt in SettingPanel) before super.show runs. A test should check that showing the login view still refreshes the login state, and that the other-login view still consumes touches until its timeout.